The registration request can crash or report its result to the wrong place. If a second register call starts before the first finishes, the older callback writes into the newer holder. A network failure whose exception has no message crashes the app. A failed registration also reaches observers with no human-readable message. Registration failures should be reported reliably and with a useful message.

Each register call made while internet is available assigns a fresh MutableLiveData to registerMLD, which is meant to keep earlier observers from seeing this result. The Retrofit callbacks, though, read registerMLD at the moment they fire, through the nullable property with a non-null assertion. If another call has replaced the holder by then, the older response is posted into the newer holder. That defeats the per-request design. I'll capture the new holder in a local val and have both onResponse and onFailure write to that local, so each callback stays tied to its own request and the double-bang goes away.

In onFailure, t.message!! throws when a Throwable carries no message, and that happens with some IO exceptions. String interpolation logs "null" instead of crashing. The status-0 model from onFailure() probably has no message set. I'll fill it with the something_went_wrong string so observers can show text.

A test should pin down four things. Two overlapping calls each deliver to their own LiveData. A failure whose exception has a null message does not crash. The failure model carries that message.